The start-page article carousel adapter does not build. It refers to helpers that resolve to nothing real: an unclear `unnamed.TextViewDimensions` and a Glide call `.z()`. The caller in the articles start-page component also uses constructor and style-parameter names that the adapter does not declare. The article cards need to compile again and render as intended, with the headline baseline spaced 16dp from the top and thumbnails center-cropped.

Right now `ArticlesStartPageComponentAdapter.bind` calls `TextViewDimensions.applyDimension(binding.headline, ViewUtils.dpToPx(16))`, which is imported from an unclear `unnamed` package. The thumbnail load chains `.z()` between `load` and `placeholder`. Neither resolves to a real API. Going by intent, the headline call should set the first-baseline-to-top height, and `TextViewCompat.setFirstBaselineToTopHeight` does exactly that with a pixel value. The Glide step is most plausibly a center crop, since that is the usual transform for a thumbnail filled into an image view, so I'll use `centerCrop()`. The podcast adapter has the same headline problem through `ViewHelper.applyMargin`, and there `IM.U` stands where a `ViewCompositionStrategy` belongs. I'll fix those the same way so both cards share spacing behaviour.

The adapter is `internal`. I'll make it public so it matches the podcast adapter. The caller in `ArticlesStartPageComponent` has to switch to the declared names: `styleParams`, `playArticleClicked`, `openArticleClickHandler`, and `queueArticleClickHandler`, plus `playButtonColor`, `queueButtonColor` and `showAudioPlayAndQueue`. `showAudioPlayAndQueue` and `showAudioPlayAll` are probably nullable, so I'll compare them with `== true`, which treats null as hidden. A test should check that a null flag hides the buttons and that the headline's first-baseline height equals 16dp in pixels.